The router implementation eagerly grabs a shared thread pool instance in a static field that nothing appears to use. This adds startup cost and a confusing, dead dependency. Drop the unused pool reference so the class only holds state it actually needs.

RiverRouterImpl declares a static volatile executor initialised from ThreadPoolExecutor.getInstance(), described as the SDK's pool for async work. Because it is a static initialiser, touching the class probably forces the pool singleton to be created even if no async work ever happens. The class already posts activity starts through a handler bound to the main looper, so the pool looks redundant. I still need to search the rest of this file for any reference to executor before deleting it; if none exists, the field and its import can simply go.

I prefer removal over making the field lazy, since a lazily created but still unused pool is still dead code. The ThreadPoolExecutor class itself stays in the project, since other code may rely on it. A test should pin down that router init and navigation behave as before; checking that the pool singleton is no longer created as a side effect of loading the router class is optional.